Test helpers that point the backend at a failing address are duplicated. AddPostActivityTest has backendRefuses and LogInFragmentTest has backendFails, and they do the same thing. Other tests, such as the profile edit test, reach into those classes to borrow them. The aim is one shared way to simulate a failing backend that every test can use, so there is less duplication and fewer odd cross-test dependencies.

Right now AppTest.backendDown swaps ApiClient's static baseUrl to a port where nothing answers, runs the action, and restores the old value. AddPostActivityTest.backendRefuses and LogInFragmentTest.backendFails are two copies of the same swap-and-restore, pointed at HostApp.places.baseUrl so that every request gets a 404 with no JSON. EditProfileActivityTest borrows AddPostActivityTest::backendRefuses. FeedFragmentTest calls LogInFragmentTest.backendFails. I'll move the swap into one private helper in AppTest that takes the URL, keep backendDown on top of it, and add a protected backendFails there too. I'm taking the backendFails name and its doc comment, because that wording says what the backend does.

After that, EditProfileActivityTest uses AppTest::backendFails in its list next to backendDown. AddPostActivityTest and FeedFragmentTest call the inherited method. The two old copies go away, along with their now-unused ApiClient and ReflectionHelpers imports. The restore in finally has to stay so a failing action doesn't leak the URL into later tests. Behaviour doesn't change. The existing error-snackbar and progress-overlay assertions keep covering both failure modes.